The H5 offline resource check no longer needs to run as a background job, but WorkScheduler can still build and enqueue it by name. That leaves a dead work type in the scheduler's name switch. The scheduler should stop knowing about this job, so the H5 offline check can be retired cleanly.

WorkScheduler turns a worker name string into a request through a large when-expression. The "H5OfflineCheckWorker" branch builds a OneTimeWorkRequestBuilder for H5OfflineCheckWorker and only adds the tag, with no input data. Because the worker is going away, this branch and its import have to go. The worker class is probably being deleted or reworked in another file, and the build would break if the import stayed. Just leaving the branch in place as dead code is not an option. The neighbouring BookExposeWorker branch stays the same, still setting inputData and the tag.

Before deleting, I need to search the project for every caller that passes the "H5OfflineCheckWorker" string. A leftover caller would fall through to whatever default branch the when has, and that behaviour still needs a look. Tasks that WorkManager already persisted under the old class name can also fail to instantiate after an upgrade. Cancelling by tag or unique name somewhere may be worth it. A test should confirm that scheduling the remaining names, BookExposeWorker included, still builds requests carrying the right tag.